The message list adapter depends on two small helper classes, one that formats the date string and one that replaces substrings, and neither of them is part of the app. Those helpers should stop being needed. A message row should still show the date and time in the same format. Its body text should be cleaned up exactly as it is now, so the app can build without those classes and users see no difference.

Right now MessageAdapter builds the date line by handing an Object array, a count of 2, the message_date_txt resource and the label "format(...)" to StringFormat.format. The argument order is the day as dd.MM.yyyy and then the time as HH:mm. The body text comes from Html.fromHtml with flag 63. A Regex then turns "\n\n\\s\n\n" into "\n…\n". After that, StringReplacer.replace runs twice, first collapsing triple newlines into one and then double newlines into one. The step ordering matters, as the existing comment says: the regex has to run before the newline collapsing or it has nothing left to match. Both helpers are only thin wrappers, so I can drop their imports and call the standard equivalents directly.

For the date I'll use String.format(string, day, time) with the same two arguments in the same order. The resource's placeholders should still line up, but that is worth a quick look. For the text I'll call kotlin.text.StringsKt.replace with ignoreCase false, since that is a plain literal, case-sensitive replace. The regex is already the Kotlin Regex, so that part stays as it is. Other files probably still import these helpers too, so the project needs a check before the classes can go. A test should pin down that the date renders as dd.MM.yyyy then HH:mm, and that a body containing a whitespace-only blank line comes out with the ellipsis line and no blank lines left.